The weight screen's onResume sets the picker twice. First it sets an age-based default, then it immediately overwrites that with the stored weight. The first assignment has no effect and makes the code misleading. The goal is for the picker to show the stored weight directly, with no dead branch.

In onResume, the code checks mAppPreference.getAge() against "4-8", "9-13", "14-18" and "19+". It calls weight_text.setValue with 25, 30, 45 or 70, then unconditionally calls weight_text.setValue(mAppPreference.getSelectedWeight()). The last call always wins, so the age chain never affects what the picker ends up showing. According to the existing comment, the age default is already stored by setupPickers, so getSelectedWeight covers both cases: the default, or the weight picked since. I'm deleting the chain rather than folding it into the final call, because the stored value is the single source of truth.

One edge to consider is whether the intermediate setValue has side effects, such as a value-change listener firing and persisting the age default. That probably needs a check in setupPickers. A test should pin down that after onResume the picker equals getSelectedWeight for each age group, including after the user has picked a different weight. I'll also reword the comment from "ends on" to "shows".